In the track list, the row-building code and the section key dialog use local names that say little about what the values are for. One name only reflects the widget's type, not that it is the per-part show/hide toggle. Another, for the key dialog, suggests a number format when it really holds which entry starts out selected. This makes the code harder to read and review. I want these locals renamed to say what they mean, as part of a wider tidy-up of unclear names across the app, with no change in behaviour.

In getView of TrackListAdapter, the row's icon button is fetched into a local called imgbtn. For an existing part it is made visible only for positions 3 to 6 and 15 onward, and invisible elsewhere. Its image is set from part.visible, and a click listener flips part.visible and calls notifyDataSetChanged. When there is no part, it is hidden. Further down, the key dialog's click handler reads the section's velocity into a local called decimal. If that value is nonzero it becomes velocity%12+1, and it is then passed as the checked index to setSingleChoiceItems over the "Auto", "C (Do)" … "B (Si)" list.

Neither name tells a reader what the value does. imgbtn repeats the type, ImageButton, when the important fact is that this is the visibility toggle. decimal is worse, because the value is not decimal in any sense. It is the preselected item: 0 for automatic, otherwise 1 to 12 derived from the stored note. I will rename them to visibilityButton and checkedItem. The second name matches the role of the argument it feeds into setSingleChoiceItems.

I am keeping this to renames only. The handler calls activity.music.getSectionAtIndex(activity.selectedStyle,sectionCode) several times in a row, and it is tempting to pull that into one local. But that would change how often the lookup runs, and it is a separate cleanup that deserves its own review. The same goes for the visibility rule and its comment. I leave the logic exactly as it is.

I need to check a few mechanical points. visibilityButton stays final, which matters if anything in the anonymous listener refers to it. Inside onClick the parameter v already shadows the outer v, and the rename does not touch that. checkedItem is reassigned but never captured by the inner DialogInterface.OnClickListener, so it does not need to be effectively final. Neither new name may clash with another local in scope, such as title, summary, overflow, size, part, baseOctave or choice, and they do not. Both are locals, so nothing outside this method can refer to them. Related renames in other classes, such as MenuClickListener and StyleSelectClickListener, go along in the same tidy-up and have the same no-behaviour-change goal.

Since nothing should behave differently, the useful tests are regression checks around the renamed values. Rows at positions 3 to 6 and 15 onward show the toggle for existing parts, and other rows hide it. The icon follows part.visible, and a tap flips it and refreshes the list. The key dialog opens with "Auto" checked when velocity is 0, and otherwise with the entry at velocity%12+1. A compile plus those checks should confirm the rename is clean.